The account screen crashes if the title bar, the title-bar right button or the "more" link under the details is tapped before the account data has loaded. The account picker dialog also leaves things half-changed. If I tap a team in the dialog and then close it without confirming, the screen still shows the old account, but the app acts as if the team were chosen. The highlight in the list stays on the new team too. Closing the picker without confirming should leave everything as it was, and early taps should do nothing.

The click handler for `titlebar_right`, `titlebar_layout` and `account_detail_more` reads `accountBean` straight away. Until the network response arrives, `accountBean` is probably still null, so an early tap throws. The fix is to guard all three branches on `accountBean != null` and do nothing until data is there. A similar gap exists where the selected nickname is matched against `teamLists`. That loop calls `size()` without checking for null. A user with no teams could probably hit it, so I fold the null check into the loop condition and keep the rest of the matching as it is.

The dialog problem is about where state changes. Inside `showAccountDialog`, tapping a team row sets the `select` flags and calls `notifyDataSetChanged`. It also sets `displayBean = "team"` right then, before any confirmation. The close button calls `dismiss()`. So after closing, `displayBean`, `recordTeamBean` and the highlighted row all reflect a team that is not on screen. Whatever reads `displayBean` later, such as the detail-list launch that decides between "team" and "my", then behaves wrongly. Choosing "my" also never clears `recordTeamBean`, so a stale team lingers there.

I could copy all state into temporaries and commit only on confirm, but that means rewriting every handler in the dialog. A smaller fix is to snapshot on open and restore on cancel. When the dialog opens, I record the team being shown: `recordTeamBean` if `displayBean` is "team", otherwise null. An `OnCancelListener` then puts `recordTeamBean` back and resets each item's `select` to whether it is that same object. The row tap stops touching `displayBean`. I still need to check that the confirm path sets `displayBean` to "team" itself. If it relies on the row tap having done so, confirming a team would break. The "my" branch gets `recordTeamBean = null` so both paths leave consistent state. The close button switches from `dismiss()` to `cancel()` so the listener fires there, as well as on back press and outside touch.

Edge cases follow from this approach. Restore uses reference equality, so it only works while `dataBeanArrayList` holds the same objects that `recordTeamBean` points to. If the list is reloaded while the dialog is open, nothing would end up highlighted. Confirm paths must keep using `dismiss()`, not `cancel()`, or they would undo their own selection. I should check every exit from the dialog for that. If the screen shows "my", the snapshot is null and cancel clears every highlight, which matches the screen.

A test should cover three things. First, tapping each guarded control before data loads does not crash. Second, opening the picker, tapping a different team and closing via the X or back leaves `displayBean`, `recordTeamBean` and the highlighted row unchanged. Third, confirming a team or "my" still switches the screen, and after "my" the detail list opens without a team id.